The listeners behind the text-and-logo screen, the dialogs and the video list all call a helper class named `zb.f_2`, using single-letter methods like `y`, `C` and `D`. Nobody reading those calls can tell what they do: send an action to the recording service, show a toast, show a long toast. These calls should read clearly so the listeners can be maintained, and behaviour must stay exactly the same.

In this checked-change listener, the logo and text toggles call `zb.f_2.y(activity, action)` only while `RecordingService.isRunning` is true. The actions are "com.action.main.draw_logo", "remove_logo", "draw_text" and "remove_text". Judging by the action strings, `y` probably hands an action to the running recording service, but the name says nothing about that. The other listeners use the same class for toasts (`C` and `D`), for `canRecord` and for `openRecording`. So renaming only this file would leave the opaque helper in place everywhere else. I'll point every caller at one descriptively named utility, `AppUtils` in the `util` package. It gets `sendServiceAction`, `showToast`, `showLongToast`, `canRecord` and `shareRecording`, and each file gains the import.

I keep call sites one-for-one: same arguments, same action strings, same `isRunning` guards, same visibility toggles and preference writes. That keeps the change a pure rename, with no restructuring of the listener logic. I still need to check that the new methods carry the old bodies exactly, including intent construction and toast duration. `openRecording` becoming `shareRecording` needs a look to confirm it really shares. A test should pin down that each toggle sends the matching action only while the service runs, and that the toast helpers show the same strings as before.